The heart view sometimes appears in the wrong spot. It misplaces hearts or misbehaves because the touch event it remembers from a press can be recycled or reused by the system. Rotation choice should also stay correct if the set of angles changes. Hearts should reliably appear where the user tapped.

Right now dispatchTouchEvent keeps a plain reference to the ACTION_DOWN MotionEvent in eventClick and uses it later, probably when a click is detected. The framework recycles MotionEvent objects after dispatch, so that reference can end up pointing at an event whose coordinates belong to a later touch, or that is already recycled. Storing a copy made with MotionEvent.obtain(ev) fixes this. Reading the coordinates into fields would also work, but a copy leaves the later uses of eventClick untouched. The old copy is never recycled when a new down arrives, and it is probably worth recycling it then.

Separately, the rotation picks an index with nextInt(4), a hard-coded count tied to the current size of num. Using num.length keeps the choice in bounds if angles are added or removed. A test should check that the heart's position matches the original down coordinates after the next touch.